The cached-report use cases convert a stored file URI into a File through a project-specific helper, UriUtils.toFile. That duplicates what the AndroidX core KTX library already provides. They should use the standard conversion so the custom helper is no longer needed on these paths.

GetReportFromCacheUseCase takes cachedReport.fileUri, turns it into a Uri with toUri(), and hands it to UriUtils.toFile. It then opens a FileInputStream on the result for Gson. A null fileUri already short-circuits to null inside runCatching. RemoveReportFromCacheUseCase does the same conversion before deleting the file on Dispatchers.IO. I am switching both to the androidx.core.net toFile extension, which sits in the same package as toUri. Keeping the wrapper would leave a second, project-specific conversion path.

One behavioural point needs care. The KTX toFile throws IllegalArgumentException for anything other than a file scheme URI. In the get path that exception is caught by runCatching and becomes null. In the remove path the call sits outside withContext and outside the file-error handling, so whether a throw reaches the caller there depends on how UriUtils behaved and still needs a look. Other callers of UriUtils should be checked before the helper is touched. A test should pin down a file URI reading correctly, a missing fileUri returning null, and a non-file URI returning null rather than throwing.